Analytics events in the app are built through two overlapping types, TrackEvent and EventBuilder, and the prime service entrance screen still uses TrackEvent. We want that screen, like the rest of the code that logs events, to build its events with EventBuilder only, so that there is one event type across the codebase and helpers that return events fit every caller. Nothing a user or analyst sees should change. Every event from this screen must go out under the same name, with the same properties and values, at the same moments as today.

Today `PrimeEntranceActivity` imports `TrackEvent` and uses it throughout. `createLogParams()` creates one, puts `ke_course` and a `select_province` value read from `binding.locationText` at call time, and returns it. The province switch, the history button and the header image each take that object, add `element_content` (the header also adds `element_name` from the first entrance's title) and call `track("fb_jpfw_page_element_click")`. A separate block creates an event directly with `create()` and calls `putIntentParams(getIntent())`. It also falls back to the first province when none is selected.

The reason for the change is duplication, not a fault in this screen. Other code such as `RecLecture.newEvent()` and `LotteryDialog` is moving to `EventBuilder`, and helpers like `VipEventUtils.createEvent` and the episode-tracking `build`/`newEvent` methods will return `EventBuilder`. If this screen kept `TrackEvent`, it would not fit those helpers. I could leave `TrackEvent` as a thin subclass or alias, but that keeps two names for one thing. Converting the call sites directly is simpler. In this file the work is only the import, the return type of `createLogParams()`, the local variable types, and the class on which `create()` is called. The other calls stay as they are.

The conversion depends on `EventBuilder` offering every method this screen calls: `create()`, `put`, `track`, and `putIntentParams`. `create()`, `put` and `track` are already in use on `EventBuilder` in other files. I still need to check that `putIntentParams` exists with the same behaviour. Other callers use `addParam` and `send` instead of `put` and `track`, so `EventBuilder` gains an `addParam` that delegates to `put`. Whether `send` is already there needs a look. The `EventTracker` helpers also have to return `EventBuilder` so that `ReplayActivity` and `LotteryDialog` compile. Any other remaining `TrackEvent` users across the project need the same treatment before the old type can go.

A test should check that the payload is unchanged. Switching province should fire `fb_jpfw_page_element_click` with `ke_course`, the label's current province in `select_province`, and the province-switch `element_content`. That province should be the newly selected one, because the label is set before the event is built. The history and header clicks should carry the same keys as before, including `element_name` for the header. The entrance event should still include the intent extras and fall back to the first province's name when none is selected.